Callers of this RadiusImageView subclass cannot switch rounded corners off and back on at runtime. Zeroing the radius loses the value set in the layout or by setCornerRadius. Reused views need to go square for some items and regain their original rounding for others.

Today the subclass only adds helpers such as setBorderVisible; corner rounding comes from the base class's cornerRadius, which can be set through setCornerRadius but not read back. A caller who wants square corners for one state sets the radius to 0, and the original radius is then gone, so turning rounding back on means hard-coding a value that may not match the layout. I add a getCornerRadius accessor on the base class. In the subclass I add setRadiusEnabled(boolean), which remembers the current radius the first time it is called, using a -1 sentinel, and then applies either that remembered value or 0.

I capture the radius lazily rather than in the constructors because the layout attribute and any early setCornerRadius call should be in place before the first toggle. There are two edge cases. A setCornerRadius call made after the first toggle is not picked up as the new enabled value, so callers should set the radius before toggling. If the radius is already 0 at the first call, enabling keeps it square. A test should pin down these cases: a layout radius survives disable followed by enable, and repeated toggles are stable.